When a checklist dropdown marks a preselected option with an asterisk, and that option is not the first one, the checklist should open showing that option. For example, "red,green*,blue" should show "green", so technicians see the intended default. This case needs a regression test.

A dropdown item's value holds its options as a comma-separated list, and an asterisk marks the default, as in "red,green*,blue". The row shows the choice in an AutoCompleteTextView with the id R.id.value. The easy case is when the marked option comes first, because showing the first entry gives the right answer by chance. What needs checking is a marker in the middle. The text should read "green", not "red", and it should not contain the asterisk either. I still need to look at how the binding code parses the list, and it probably needs a fix if it only ever takes the first entry.

The test uses the same setup as the existing ones. It builds the item with Fixtures.item as a DROPDOWN, starts a Screen with a resolver that returns null, opens the checklist, and reads row 0. It should check that the text is exactly "green", which rules out both showing the first option and leaving the asterisk in.